In the pager setup of LineUpAndTacticsFragment, the local holding the pager adapter's fragment list is named `fragments1`. The name says nothing about its role and reads like a typo next to `fragments`. It should get a descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

The setup code builds a SubstitutionFormationTacticsAdapter, assigns it to `pagerAdapter`, and then reads its fragment list into a local called `fragments1`. It uses that local to insert a new SubstitutionsFragment at position 0. A few lines later, after the field is shadowed by a local `pagerAdapter`, the same list is read again into `fragments`. Having both `fragments1` and `fragments` side by side makes it look like two different lists, when both actually point at the adapter's `fragments`.

I'm renaming `fragments1` to `pagerFragments` and updating its one use in the `add(0, ...)` call. I'm leaving `fragments` and the shadowing `pagerAdapter` local alone to keep the edit small, even though merging the two reads would be tidier. The rename is purely local, so nothing else depends on it and the fragment order stays the same. No new test is needed; the existing pager behaviour should stay as it is.